Resetting scores should leave a player with no powers at all. Today it may not fully do that for powers that only kick in after the player is hurt, such as the axolotl power. A player with axolotl kills who is hit and then resets should end up with no leftover effects. Separately, the jump boost granted in the welcome scenario should be level 0, not level 1. Both matter because players should see exactly the powers their scores earn.

The reset test currently gives Alex only spider kills, so it never exercises a power that reacts to damage. I am giving Alex 10 axolotl kills and having a ZOMBIE hit Alex with ENTITY_ATTACK for 4, then waiting 5 ticks, all before Alex runs /resetScores. The wait is there so that whatever the hit triggers has time to apply before the reset. After the reset, "Alex /show" and "look Alex" should show no trace of that power. My guess is that the axolotl power either applies a timed effect or schedules follow-up work from the damage handler. The reset path probably clears counts and removes the standing effects, but may not cancel or strip what a hit has already set in motion. I still need to confirm how the power is wired and make sure the reset handles it the same way it handles the others.

The welcome-scenario test expects "JUMP 1 (999998 ticks)", and I am changing it to JUMP 0. So the jump amplifier granted for that player's counts should drop by one level. This probably comes from the threshold or amplifier table for the mob that grants jump boost. I should change that mapping directly rather than special-casing the test. The other entries, FAST_DIGGING 0 and SPEED 1, stay as they are, which helps confirm that only the jump mapping moves. Any in-game help text that describes the jump levels may also need updating.